The SOA model namespace URIs for property, propertyGroup and artifact are typed out as string literals in several classes, including SDMHelper, QNameSourceType and ApplicableToLabelResolver. Each check has its own copy of the URI, so one typo or a partial update makes a match fail silently. Each URI should be defined once and used by every comparison.

SDMHelper sorts child elements by namespace. An element in the property namespace becomes a Property. An element in the propertyGroup namespace is walked recursively. In findArtifact, any element in the artifact namespace is returned, whatever its local name. All three URIs are inline literals, and the artifact one is also typed into QNameSourceType and ApplicableToLabelResolver. Those copies can drift apart, and nothing in the code ties them together.

The Constants class SDMHelper already uses for element and attribute names seems the natural home, so I'll add PROPERTY_NS, PROPERTY_GROUP_NS and ARTIFACT_NS there and compare against them. Some callers live in other packages, so they need an import. Behaviour must stay exactly the same: the values have to be the same URIs, and the comparisons stay constant.equals(ns), which still returns false for a null namespace. I'm also pulling out similar magic values elsewhere in the same pass: the "list" representation, the paging parameter names and the -1 revision default. A test should parse a property, a nested group and an artifact element and check that each is still picked up as before.